Reward verification sometimes never reports a result. When an exception or error is thrown while sending the request, fetching the token, or handling the response, the caller's callback is never invoked, so the reward flow hangs. A failure can also leave the shared retry counter set for the next verification. Every failure should report false and leave the next verification starting clean.

Today several catch blocks for Exception | Error only print the stack trace. This happens around sendS2SRequest, around the global token request, and around the response handling in the listener. Callers waiting on callback.onResult or onToken never hear back. Separately, notifyFailure delivers false without touching retryCount. The field comment says the counter resets on success or when the limit is reached. Any failure path that bypasses that limit check probably leaves a stale count for the next, unrelated verification, because the counter is a shared static rather than per request.

I'll make each swallowed exception report a failure. The send path calls callback.onResult(false). The token path calls onToken with an empty token, which downstream code presumably treats as failure; that still needs a check. The response handler routes through notifyFailure. I'll also move the reset into notifyFailure with setRetryCount(0), so delivering false always clears the counter, and update the comment to say so. Tests should force exceptions at each point and assert exactly one false result and retryCount back at 0.